Searching the conversation list by text gives wrong hits. Typing a word like "lunch" matches any message with a word starting with any one of those letters, so "see you at noon" shows up. The search should match only where the whole term starts a word, ignoring case, and treat the typed characters literally.

In the non-phone branch, the current code wraps the user's term in a character class after a word boundary, with case-insensitivity. Because "[lunch]" means "any one of l, u, n, c, h", any word beginning with one of those letters matches. "noon" starts with n, so it matches "lunch". The hyphen escaping only stops ranges from forming inside the class. It does not fix the underlying mistake. Other metacharacters still reach the compiler and can throw, and that case falls to the PatternSyntaxException handler.

I'll drop the character class and use "(?i)\\b" followed by Pattern.quote of the term. Quoting makes every character literal, so hyphens, dots and brackets need no hand-escaping. Since quoted input always compiles, this branch should no longer hit the exception path. The phone-number branch stays as it is. One edge case: a term that begins with punctuation has no word boundary before it, so it may not match as a user expects. That is worth a later look. A test should check that "lunch" finds "Lunch tomorrow" regardless of case and does not match "see you at noon".